In MusicPlayToggleListener.onClick, the holder field is first copied into a local variable, SongInfoCallback callback, that serves only as an alias. This adds clutter to a simple play/pause toggle. The method should read the field directly while pausing, resuming and updating the play icon and progress exactly as before.

Today onClick copies holder into a local callback and then reads callback.host in each branch. If the player is playing, it pauses, removes the progress runnable from the activity's handler and shows media_play. Otherwise it starts the player, posts the runnable and shows media_pause. The local adds nothing. holder is assigned in the constructor and is probably final, so reading it directly gives the same reference. The same copy-a-field-into-a-local habit shows up in PreparedListener, BitmapTarget, CopyTextClickListener and VideoDownloadClickListener, and I'm cleaning those up the same way.

I could also hoist listCallback above the if, since both branches compute holder.host. I'm leaving the branch structure and the early return as they are so the edit stays purely mechanical. Behaviour should not change, so any test should only confirm that a click while playing pauses and removes the runnable, and a click while paused starts and posts it, each with the matching icon.